On the widget fields screen, a QR code field can be read with the QR Droid app, but the scanned code does not reliably end up as the field's answer. When QR Droid is installed and the user taps the field's input-method button, scans a code and returns, the code should become that field's answer, just as on the other fields screen.

The QR code field reads through QR Droid (feature 1027). Its input-method button starts the scanner by the "la.droid.qr.scan" action, and the code comes back in the "la.droid.qr.result" extra. The newer fields screen, ActivityFieldsMD, routes activity results to the matching component, and it is gaining a shared static helper, setMediaOrAddressAsAnswer, so the classic screen can handle video, document and address results the same way. The widget/classic screen probably still needs a look at how it matches a returning result to its component and passes a scanner result on to content capture. Reusing the shared path there seems better than copying the type checks into a second place.

The test must make QR Droid resolvable. Without an activity that answers the scan intent, the button likely does something else, such as offering to install the app, and no scanner result comes back. So I register la.droid.qr.Scan with a default-category filter for the action in the shadow package manager. Then I open the widget fields, click R.id.ttTextBoxInputMethodButtonNew on "QR Code", take the started intent, and feed back RESULT_OK with "BMB-2026-0412". The test pins that field 9104's answer equals that exact string.